The payment screens import the SumUp merchant classes (TransactionInfo, SumUpAPI, SumUpLogin, SumUpPayment) from a package path that no longer matches where those classes live. The app cannot compile or launch SumUp payments until every caller points at the correct package again.

This class imports TransactionInfo from com.fenvevo.merchant.Models, and SumUpAPI, SumUpLogin and SumUpPayment from com.fenvevo.merchant.api. The merchant model and presenter classes being brought into the project are declared under com.sumup.merchant. Examples are com.sumup.merchant.Models.UserModel, OrderModel and com.sumup.merchant.presenter.ReceiptPresenter. So the fenvevo path is probably stale, and these imports fail to resolve. My fix is to point the four imports at com.sumup.merchant.Models and com.sumup.merchant.api. An alias or wrapper package would only hide the mismatch. Nothing else in the class needs to change because the simple names stay the same.

Other callers need the same treatment. One screen imports SumUpAPI, SumUpLogin and SumUpPayment, and another imports only SumUpAPI. I still need to search for any remaining com.fenvevo references, including the manifest, ProGuard rules and Gradle files. The test is a clean build, then a run through SumUp login and payment, which shows the classes resolve at runtime as well.